The feedback screen lacks a test showing which themes reach the backend. When a user picks several themes, for example the first and third buttons, and sends a note, the stored record should hold the chosen themes' visible labels, comma-joined in button order.

The feedback screen lets a signed-in user toggle theme buttons, type a note and send it, but nothing pins down what ends up in the stored feedback's theme field. I still need to check how FeedBackActivity builds that value. It could be indexes, ids or a different separator, and any of those would be useless to whoever reads the feedback. I want the value to be the human-readable labels.

I'll add a screen-level test in G1ScreensTest instead of unit-testing a helper, so the whole path is exercised: button clicks, the send action, the request, and the backend table. The test signs in, picks e1 and e3, sends "座椅太窄", waits until the feedback table holds exactly one row, and asserts the theme is "乘车体验,其他问题". That fixes both the label text and the comma join in button order. If the activity doesn't produce that value today, the activity itself has to change.